The class that keeps a trusted network time for calls depends on helpers with unclear names (g_2, d_2, AvatarUtils, and single-letter calls such as l, i and m). That makes it hard to read, review or trust. It should use the TrueTime library's own public API and the standard RxJava types instead. Behaviour must not change: fall back to the device clock until network time is ready, restart from the first server on failure, and report the result on the main thread.

Today getCurrentTime asks g_2.e() whether network time is ready. If it is not, it resets serverIndex to 0, calls initWithCurrentServer and returns System.currentTimeMillis(). Otherwise it reads g_2.f().time, and any exception takes the same fallback path. initWithCurrentServer sets initializing to true, builds a client with a 31428 connection timeout, 100 retries, a cache and logging, then chains l, i and m with an InitSubscriber that extends d_2<Date>. From how they are used, those names probably stand for the readiness check, the now() call, the two scheduler hops and the subscribe call. I can't tell that from the names themselves, and that is the problem.

I'll keep the control flow and all the builder numbers as they are and only switch to the named calls. TrueTime.isInitialized() and TrueTime.now() replace the readiness check and the time read. TrueTimeRx.build() with withSharedPreferencesCache and initializeRx replaces the builder. The work subscribes on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and it ends with subscribeWith. InitSubscriber becomes a DisposableSingleObserver<Date>. I'm not changing the retry logic or moving to a different concurrency model, because the aim here is readability, not new behaviour.

Since initializing is only cleared inside InitSubscriber, I still need to check that its error path clears the flag too. If it doesn't, one failed attempt could block later retries. The build files probably need the TrueTime and RxAndroid dependencies, and that needs a look. Tests should check three things: the device clock is returned and init is started while not initialized, an exception from now() falls back the same way, and onSuccess resets initializing.